The splash screen's animateIn helper builds its vertical slide animator in a roundabout way: it creates a throwaway ObjectAnimator instance and then calls the static ofFloat factory through that instance. This is misleading, trips static analysis warnings, and should be a plain static call, with the animation behaving the same.

In animateIn, the view is made visible and then two animators are played together in an AnimatorSet. One slides the view from translationY 100 to 0, and the other fades alpha from 0 to 1. The alpha animator already calls ObjectAnimator.ofFloat statically. The translationY one, though, does new ObjectAnimator() and then calls .ofFloat on that instance. ofFloat is static, so the constructed object is thrown away and the returned animator is a separate one. The code works, but it reads as if ofFloat configures the new instance, and it allocates an object for nothing.

The fix is to call ObjectAnimator.ofFloat directly with the same target, property name and values, matching the alpha line. Because the static method was already the one running, behaviour does not change: same property, same 100 to 0 range, and the AnimatorSet setup stays as it is. Nothing else needs to change. A test would mainly check that the view still ends at translationY 0 and alpha 1 and that the listener still fires.